The test harness that starts MainActivity under Robolectric gives tests nothing but the bare activity. It also prints every activity or service intent the app starts, then throws the intent away. Tests therefore cannot shut the activity down cleanly between runs, for example to relaunch with a TV feature flag set. They also cannot assert which intents were fired, such as a browser launch or a player service start. Tests need access to the activity's lifecycle and a record of every started intent, so that tests beyond the single smoke test can be written.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is lost right away. `host()` idles the main looper, then drains `getNextStartedActivity()` and `getNextStartedService()` and only prints each intent with `describe`. Services are also passed to `runService`. Once drained, an intent is gone from the shadow queue, and nothing else can see it later.

I am moving the test helpers into a shared abstract base, and its `@After` must pause, stop and destroy the activity when it is not already destroyed. That needs the `ActivityController`, so I keep it in a package-visible field, `main`, and still return `main.get()` so existing callers keep working. I considered letting tests drain the shadow queues themselves. But `host()` runs in a loop while tests wait for answers, so it always consumes the intents first. Recording them at the point where `host()` drains them is the only reliable place. I add each intent to a list, `started`, before printing, and for services before `runService` too, so a service that throws still leaves its intent recorded.

Edge cases: `main` stays null if `start()` was never called, which the teardown checks. A test that relaunches, such as the TV-settings one, calls `close()` itself, and `@After` then tears down the relaunched activity, since `main` now holds its controller. The list collects activity and service intents together in the order `host()` drains them, activities before services on each pass. It is never cleared, but each test makes its own `Start`, so that is fine. Tests should check that a started intent, such as a browser view, appears in `started`, and that relaunching after `close()` gives a fresh activity.